The presenters that call the network APIs, such as the car park, car, house, family, message, address and mall presenters, subscribe through an observer with unclear names. It is imported from c.i.b as a_2, and its methods b, a and c register the success callback, the error callback, and return the disposable. Nobody can tell which callback is which without looking them up. They should use a clearly named observer from com.dortatia.common.net instead, with behaviour unchanged, so the code can be read and maintained.

In MyCarParkPresenter, the car park query builds an a_2<List<MyCarPark>>. It passes a lambda to b that stops loading and calls userCarParkResult(true, …, ""), and a lambda to a that stops loading and reports ErrorHandler.handle(t).errorMsg with a null list. It then subscribes and hands c() to addDisposable. The names carry no meaning, and reading the call sites is the only way to learn that b means success, a means error and c returns the disposable. I plan to switch to CallbackObserver, which lives beside BaseResponseRx and ErrorHandler, and call onSuccess, onError and disposable() on it. It probably already exists in the common net package with the same semantics, but I still need to confirm that.

This is a rename only. The callback bodies, the stopLoad calls on both paths and the addDisposable registration stay as they are. The other presenters need the same swap. Some of them, such as MyHousePresenter and the address delete, call disposable() without registering the result, and I leave that as it is. A test should check that success and error still reach userCarParkResult with the same arguments, that stopLoad runs on both paths, and that the disposable is added.